The shipping address list adapter overrides two SwipeMenuAdapter methods that are both named `a`, one to inflate the row view and one to build the view holder. These names don't say what each one does. The overrides should carry descriptive names so the adapter is readable and matches the other swipe-menu adapters.

MyShippingAddressAdapter extends SwipeMenuAdapter. It overrides `a(ViewGroup, int)` to inflate `item_my_shipping_address`, and `a(View, int)` to wrap that view in an AddressViewHolder. The two methods differ only by parameter and return type, so a reader has to check the signatures to tell them apart. The comment even has to explain them as "single-letter overrides." I'll rename them to `onCreateContentView` and `onCompatCreateViewHolder`, which say what each step does. A plain rename isn't enough, though: both still need `@Override`, so the base class must declare these names too. That base-class change probably belongs in SwipeMenuAdapter itself and still needs a look.

Every subclass has to move in the same step, or it stops compiling. CollectionListAdapter is one, with its view-type switch, and others probably exist, so I'll search for remaining `a(` overrides. I'll update the comment to drop "single-letter." The bodies stay the same. A test should check that an address row still inflates and binds through the renamed hooks, with the swipe menu still working.